Nothing in the units-and-measures tests checks that a derived unit reports its name from an attached name attribute. For inductance, magnetic flux and magnetic flux density units, giving one "henry", "weber" or "tesla" should make getName return that string. This should be pinned so a regression gets caught.

The test class already builds derived units through the derived helper, for example henry in the usedin test, and checks measure-with-unit rules. Nothing yet covers how a derived unit gets its name. The schema probably derives the name through a name attribute instance whose named_item points at the unit. I want a small helper that creates a CName_attribute with create, sets its attribute_value to the wanted string and its named_item to the unit, then returns unit.getName(null). That keeps each check to one line.

I'll call derived without element arguments here, since naming should not depend on the unit's elements. Three unit types show whether the lookup works across subtypes and is not tied to one class. The test should pin that getName returns exactly the string set on the attribute. Whether a unit with no name attribute, or with several, behaves sensibly still needs a look, but I'll leave that out for now. No production code needs to change for this.